The hand-kept table of custom-view attribute ids has drifted from the attribute ids the app now builds with. As a result, views such as ArcProgressView, CropSeekBar, DisplayItemView, FlowLayout, InterceptEventsLayout, LinkItemView, NumberWheel and SwitchItemView silently ignore what layouts set on them and fall back to defaults. The emoji text view also has no entry, so its emojiconSize attribute cannot be read. Every custom attribute set in XML should reach its view again, and emojiconSize should work, without the views depending on the generated styleable class.

Each public int array in StyleableResIds lists the attribute ids that a view passes to obtainStyledAttributes, and the companion index constants say where each attribute sits in the returned TypedArray. ArcProgressView, for example, reads color, angles, widths, cap, direction and type through these constants, and its type index is 8, the last of nine. The problem is that the numbers in the arrays no longer match the ids the resource build assigns. When an id is wrong, the lookup finds nothing and every getColor, getFloat or getDimension call returns its default. This is quiet breakage: nothing crashes, but the views look wrong.

Comparing the stale values with the current ones, every entry is off by the same amount, 196608, so the attribute block probably just starts at a new base. I am replacing the numbers and leaving the layout alone: the same arrays, entries in the same order, and the same index constants. I considered keeping the views on the generated R.styleable instead of this table. But the views are moving off the per-module R classes (ArcProgressView now imports StyleableResIds, and the adapters use app.res id holders), so the table has to be correct in its own right. Because the ordering inside each array does not change, every existing index constant stays valid, and the class comment about reordering still holds.

The emoji view needs one new entry. I am adding an EmojiconTextView array with a single id, 2130772416, and EmojiconTextView_emojiconSize = 0, placed alphabetically between DisplayItemView and FlowLayout. The emoji widget itself still needs a check to confirm it reads through this entry. The other users of these arrays (CropSeekBar, FlowLayout, NumberWheel and the rest) probably need the same switch from R.styleable that ArcProgressView got. The entries in each array stay in ascending order, which obtainStyledAttributes relies on.

A test should resolve every id in every array with getResourceEntryName. It should then check that the name at position i matches the suffix of the index constant whose value is i, for example that ArcProgressView[8] resolves to "type". It should also check that each array is sorted and that its length is one more than the largest index. An instrumented check that inflates an ArcProgressView with non-default attributes and confirms the values differ from the fallbacks would catch the next silent drift.